When a merchant edits an existing group-buy activity and submits, the save goes through the same create endpoint as a new activity. The backend probably treats it as another new activity rather than updating the original. Editing should update the existing activity in place, and publishing a new one should still create it.

Right now upO2OAct always posts to "Merchant.setAct". It sends product_id along with the other fields, but that endpoint is the create action. So an edit probably becomes a duplicate instead of changing the original activity. The upload screen already passes a productId when it is opened for editing and has none for a new activity. That lets the method pick the endpoint itself: a null productId means create, and anything else means "Merchant.editAct". I am keeping a single method rather than adding a separate edit call, so the callers and the "upO2OAct" tag stay the same. I still need to check that the create path really passes null and not an empty string, because an empty productId would now be routed to edit.

A test should publish a new activity and confirm it is listed. It should then open the editor with a productId, change the price and submit. The check is that the existing record now has the new price and that the total number of activities does not grow.